The main activity class and the camera and OCR classes around it have collected dead code. There is an unused date formatter, a second identical call that sets preference defaults, and calls whose results are thrown away, such as a bare getRepeatCount(), a bare File.exists() and a bare getBoolean(). There is also a catch block that only rethrows, and an extra SharedPreferences lookup when one is already in hand. This clutter hides what the code actually does and draws warnings. I want it cleaned out with no change in behaviour: same key handling, same torch-on-resume logic, same log-file writing and failure reporting.

Reading the activity, most of the oddities do nothing at all. The static fileDateFormat is never read. In onCreate, PreferenceManager.setDefaultValues(this, R.xml.preferences, false) runs twice in a row, and with readAgain false the second call cannot change anything. In onKeyDown, the KEYCODE_FOCUS branch calls event.getRepeatCount() and ignores the result before returning true. In writeLogFile, new File(filePath).exists() is evaluated and thrown away, and the FileWriter opened with append false truncates or creates the file either way. The catch (Exception ex) { throw ex; } block adds nothing, since the method already declares IOException and keeps its finally. I will fold the comment from that catch into the method's javadoc so the rule that the caller reports the failure is not lost.

The torch check in the resume path fetches a fresh SharedPreferences into mPrefs, even though a `settings` reference is already used in that method. I'll use `settings` for the preference_toggle_light read. Both come from the default shared preferences, so the value is the same. Before switching I still need to confirm that `settings` is in scope at that point and refers to the default preferences, and was not assigned from some other source.

The same cleanup reaches the neighbouring classes. ActionClickListener has a discarded getBoolean. CameraManager has a discarded getDefaultSharedPreferences and an import that only that call used. TalvarenOCRTask has unused timing variables, an unused Paint and its import, an unused screenResolution, and a `parent` alias that is just `enforcer`. I'll replace the alias with direct uses of `enforcer`. ocrResult still has to be assigned before the try, because onPostExecute depends on that, so I'll keep that assignment and only inline the temporary. Each removed expression needs a quick check that it has no side effect a caller depends on. Getters on KeyEvent, File and SharedPreferences should be free of such effects.

No behaviour should change, so tests should pin down the existing contract. writeLogFile must replace earlier content and must not append to it. An unwritable path must still raise IOException to the caller. The focus key must still be consumed. The torch must still switch on at resume when preference_toggle_light is true and the torch button is unchecked.